DAO insert, update, delete and query calls already match data keys to columns regardless of case. The table name, however, only works when it is written in the exact case the database metadata uses, so a lowercase name like "t_dbtest" fails. Callers should be able to pass the table name in any case.

Today each DaoHelper builder (getObjectsByInsert, getObjectsByUpdate, getObjectsByDelete, getObjectsByQuery) takes table_name as given. It passes it to getColumns and puts it straight into the generated SQL. Column matching already ignores case. I need to check how getColumns resolves a table, but a name whose case differs from the metadata probably finds no columns, and the SQL text may also refer to a table the server treats as distinct.

Upper-casing the name would be simpler, but that breaks on databases that store names in lowercase. Instead I add a private getTableName helper in DaoHelper. It looks the table up through getTable, which takes a name in any case, and returns the metadata's own name. If no table is found, it returns the name unchanged, so the existing error path stays as it is. Every builder resolves the name once at entry, so the columns and SQL stay consistent. In DaoManagerTest, the insert and queryByPK calls should use "t_dbtest" and still read back NAME and the long NOTE.